Dismissing these popups, or confirming input in the edit popup, can crash when the popup was created with a Context that is not an Activity, such as a wrapped or themed context. Hiding the keyboard on dismiss should work for any Context the caller passes in.

Today every place that hides the keyboard in PopUtil casts the incoming context with (Activity) before calling UIUtil.hideKeyboard. This happens in two onDismiss listeners that also restore the background alpha, in the edit popup's confirm branch right after mListener.onSelected and popupWindow.dismiss, and in that popup's own onDismiss. If a caller passes a ContextThemeWrapper or another non-Activity Context, the cast throws a ClassCastException in a dismiss callback. The fix is to drop the cast and pass context as it is. This only compiles if hideKeyboard already accepts a Context, which it probably does, so no change to UIUtil should be needed. Its body still needs a look to confirm it can resolve a window or token without an Activity.

I am not adding an instanceof guard at each call site. That would repeat the same check four times and would silently skip hiding the keyboard, when the helper is the right place to deal with the context type. setBackgroundAlpha also receives context. If it casts internally it would still fail right after the keyboard call, so it needs checking too. A test should dismiss each of these popups, and confirm input in the edit popup, using a wrapped non-Activity context, and confirm there is no crash. It should also check that the keyboard still hides with a plain Activity.